When typing quickly into the search box on the indices screen, for both the term list and the root list, the list sometimes ends up showing matches for an earlier, shorter query instead of what is actually in the box. Results from older keystrokes can arrive after newer ones and overwrite them. The filtered list should always end up matching the latest text typed, so users can trust what they see.

Both TermAdapter and RootAdapter override getFilter() so that every call returns a brand-new anonymous android.widget.Filter. Each one filters the titles into mDisplayItems. A Filter queues its requests and, as I understand the platform class, drops a pending request when a newer filter() call arrives on the same instance. That ordering only holds within one instance. Because each keystroke probably goes through getFilter().filter(...), every query gets its own Filter with its own queue. Nothing then cancels or orders them against each other, so a slow early query can publish after a later one and clobber the display.

The simplest fix inside the adapters is to create the filter lazily, once per adapter, in an mFilter field, and return that same instance every time. That way the framework's own replace-pending behaviour and in-order delivery apply. I could instead keep fresh filters and track a sequence number to ignore stale results, but that duplicates what Filter already does. I apply the same change to both adapters, since they share the pattern. performFiltering and publishResults stay as they are. The callers that call getFilter() still need a look, to confirm they don't hold an older instance. A test should fire several filter calls back to back on one adapter and check that mDisplayItems finally reflects the last query. It should also check that getFilter() returns the same object each time.